The local virtual key source declares its reactive return types with unclear names, `C_2` and `i_2`, and builds its deferred save with the factory `C_2.C`. That makes the class hard to read and review. It should use the ordinary RxJava names: `Flowable` for the cached key stream and `Single` for every other result. The interface, the remote source and the REST API are moving to these same names, so this class must match them. Behaviour must not change. Saving still happens only on subscription, and the unsupported operations still refuse with the same message.

Today `LocalVirtualKeySource` is a thin layer over the cache. The no-argument `getVirtualKeys` returns an `i_2` taken straight from `cache.getVirtualKeys()`. The per-id `getVirtualKeys` and `getVirtualKey` forward to the cache and return `C_2`; the force flag passes through untouched. `saveVirtualKeys` wraps `saveAndReturn` in a lambda handed to `C_2.C`. The network-only operations `fetchVirtualKeys`, `updateVirtualKey`, `revokeVirtualKey` and `createVirtualKey` each throw an `UnsupportedOperationException` with the same message. The logic is fine. The trouble is purely that `C_2` and `i_2` tell a reader nothing, so the class reads like noise next to code that says `Single` and `Flowable`.

I want the two imports to become `io.reactivex.Single` and `io.reactivex.Flowable` and every signature to follow. The one real body change is in `saveVirtualKeys`. There I use `Single.fromCallable`, because the existing code already hands over a deferred callable. `fromCallable` keeps the save lazy, so it runs per subscription. It also turns a thrown exception into an error signal.

I could instead rename only the imports through an alias-like wrapper, or leave the factory call as it is. Neither works: Java has no import aliases, and keeping the cryptic factory would defeat the purpose. I am also deliberately not touching the thrown exceptions. They stay synchronous throws at call time, not error emissions, because callers may depend on that.

This class only compiles if its collaborators agree. The `VirtualKeySource` interface it implements probably needs the same rename, and I still need to check that. The cache's `getVirtualKeys`, `getVirtualKey` and per-id methods must now declare `Flowable` and `Single`. The remote source, `VirtualKeyVersionApi` and `RestApi` are being renamed in step. The remote source still chains operators with short names like `.s`, `.x`, `.E` and `.F`, and I leave those alone here, since this file uses none of them.

A test should confirm that `saveVirtualKeys` does not call the cache until subscribed. It should also check that the single emits whatever `saveAndReturn` produces. Another test should check that `getVirtualKey` forwards both the id and the force flag unchanged. The four unsupported operations should still throw `UnsupportedOperationException` with "Operation is not available!!!" as soon as they are called.